The home screen builds its date from pieces that use different time zones. Only the year and the hh:mm clock use Asia/Kolkata. The month and day follow the device's zone. On a phone set to a zone far from India, near midnight, the screen can show a mismatched date. The whole date should follow Kolkata time.

In HomeFragment, one Date is formatted by several SimpleDateFormat instances. yearformat and the hh:mm formatter call setTimeZone with the Asia/Kolkata zone. monthformat ("MMMM") and dayformat ("dd") do not, so they use the device default. When the device zone and Kolkata are on different calendar days, currentDay, and at a month boundary currentMonth, disagree with currentYear and the clock. Around New Year the month can even belong to a different year than the one shown. The fix that fits the existing code is to call setTimeZone(zone) on monthformat and dayformat as well. I won't switch to a single Calendar, which would mean rewriting the parsing that follows.

The AM/PM formatter still uses the default zone. I'll leave it alone here and make the comment above say exactly which formatters are pinned. A test should set the default TimeZone to a zone far from India, fix a time that falls on a different day in Kolkata, and check that the day and month text match Kolkata. Afterwards it should restore the device zone.